Random night events fire far more often than intended. Each night should get exactly one roll of its 10% chance, so about one night in ten gets an event. In practice about a quarter of nights do, which makes the events feel spammy instead of rare.

Right now `isNightJustStarted` accepts any world time from 13000 to 14100 ticks inclusive. That window spans several runs of the periodic check, so a single night passes the test more than once. Each pass can roll the 10% chance. The `lastProcessedNight` map is meant to block repeats, since a night only counts as new when nothing is recorded or the record is more than 100 ticks old. That probably doesn't hold across a window this wide, so each night gets several rolls. Compounded, that comes to roughly 27% of nights instead of 10%.

I could tighten the dedup bookkeeping instead. The simpler fix is to shrink the window to 13000 up to but excluding 13400, which fits inside one check period, so each night's start is seen once. I'm assuming the check interval is at least 400 ticks; that needs confirming where the task is scheduled. The night-start comment should state the new bounds and why. The test simulates 200 nights and asserts fewer than 40 "naturally started" lines, which separates one roll per night (about 20) from repeated rolls (about 54).